The check for whether an app is a system app tests a bare hex mask against the application flags and relies on a comment to explain what the bit means. It should read self-evidently, so readers and maintainers don't have to trust a magic number being correct.

In ActivityLoadCallback, once activityInfo is found, item.system comes from ANDing activityInfo.applicationInfo.flags with 0x1. The comment beside it explains that this bit is FLAG_SYSTEM. The code works, but it only makes sense through that comment. Anyone who edits the mask or the comment can let the two drift apart. The framework already defines this constant, so I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_SYSTEM directly. Then the comment only needs to keep the part that isn't obvious: when the activity is not found, system keeps its current value.

The behaviour doesn't change. The constant has the same value, and the null guard on activityInfo stays as it is. Because item.fixed depends on item.system and resolver.isFixedType, fixed also keeps its current result. Any test should still confirm that a package with the system flag set gives system true, a package without it gives false, and a missing activity leaves the earlier value in place.